The inter-bank beneficiary screen misbehaves in several ways. Editing a beneficiary ends in an approval submission instead of a modification once the customer check passes. If the stored customer or mobile identity cannot be decrypted, the screen keeps going with empty values and can crash while masking the mobile number. After an API error, the verify and confirm buttons stay disabled. The TPIN field accepts any characters, not just digits. The screen should submit the right action, leave with a clear message when identity data is unreadable, and recover cleanly from errors.

Right now the customer configuration response handler compares `bankCustomerNumber` with the locally decrypted `customerNumber`. On a match it always calls `submitApproval()`. The class already has an `actionType` field, and the edit path sets it to "edit". That value is never checked at this point, so a modification request that reaches this check is submitted as an approval. The fix is to branch on `actionType` here: call `submitModification()` when it equals "edit", ignoring case, and `submitApproval()` otherwise. A mismatch still shows the "LOGOUT" status dialog as before.

Because `actionType` is a long-lived field, a stale "edit" could send a later add flow down the modification branch. The MOB add path for "AJMSB" or "CEDGE1" moves to step "second" and then goes through this same check. So I set `actionType = "approve"` there, next to `step = "second"`, so that flow always ends in approval. I should also check the other places that reach this handler, to confirm each one sets `actionType` before it gets there.

The decryption blocks in the view setup have empty catch blocks. If `CryptoUtils.identity` or `decryptPayload` throws for the customer id, `customerNumber` stays unset. That only shows up later as an equality check on a null value. For the mobile block it is worse. The masking code, `registeredMobile.length()` followed by `replaceAll`, runs after the catch, so a failed decrypt can leave `registeredMobile` null and crash. I will add a small helper that prints the stack trace, shows a short toast using `R.string.id`, and pops the back stack, and I will call it from both catches. I also move the masking inside the try, so it only runs on a value that was actually decrypted.

There is an edge case in the helper. Popping the back stack during view creation does not stop `onCreateView` from running to the end. The remaining setup still executes while the fragment is being removed, so the helper leaves the screen instead of fixing state. That is acceptable because the masked value is not computed from bad data. Calling `getActivity()` should be fine this early, since the fragment is attached. The helper is also the reason I am not writing a fallback value for the customer number: a fallback would only fail the server comparison later with a misleading logout dialog.

The API error listener re-enables `submitButton`, `modifyButton` and `cancelButton` but not `verifyButton` or `confirmButton`. Those two are probably disabled when their requests start, so after a failed verify or confirm call the user is stuck. I will add both to the re-enable list before the error dialog is shown.

The TPIN input calls `setFilters` twice, and the second call replaces the first. Only the length limit of 6 applies, and the digits filter is lost. Passing both filters in one array keeps the digits restriction and the 6-character cap. A test should check these outcomes. A confirmed edit calls `submitModification()`, not `submitApproval()`. The AJMSB/CEDGE1 MOB flow after an earlier edit still approves. A thrown decrypt exception pops the fragment without a crash. An API error leaves the verify and confirm buttons enabled. The TPIN field rejects letters and stops at six characters.